When a sale is partly returned, the sales figures don't reflect it. Today's sales on the home screen and on the invoices tab's sales side should net out returns: a 300 sale with 100 coming back should read 200. This applies to the home sales card, the invoices tab's "today" sales card and today's point on the sales trend. A return whose refund is still owed is not an unpaid sale, so it must not show up in the unsettled-sales card. The home screen and the invoices tab should agree on the same net figure.

As I understand it, the sales totals behind the home KpiCard and the invoices tab's sales side add up SELL invoices for the day. A SELL_RETURN that references a sale is probably ignored there, or counted as if it were a sale. Its unpaid balance is probably picked up by the unsettled-sales figure as well, because from the customer's side a return with an outstanding refund has an open balance just like an unpaid sale. I need to confirm which of these happens in the aggregation code. Whichever it is, both screens should take the return's total away from gross sales for the day it is issued, and leave it out of the unsettled count.

I'd rather fix this once, in the shared place that computes sales figures, than patch each screen. If I only adjusted the home card, the invoices tab and the trend would still disagree with it. So the net has to come from one source: today's card, the trend point and the home card all read it. For unsettled, a return is not a receivable in the sales sense, so it should not count there at all. Netting it against the sale's balance would be the wrong approach. Edge cases I need to think about: returns with no reference invoice, returns issued on a different day than the sale (netted on the return's own day, I think), and a return larger than the day's sales, which would make the net go negative.

The test sets up a business, a "Main" warehouse and a product "Tea". It records a SELL of 3 at 100 for 300 today, then a SELL_RETURN of 1 at 100 that references the sale and is not refunded. It signs in and waits for the home card's title followed by the formatted 200. It then opens the invoices tab and waits for the trend tooltip for today with 200. It checks that the sales-total card contains 200 and that the unsettled card shows its formatted zero. Some of the resource keys it relies on have unclear names, so I'll reuse the same lookups the neighbouring tests use.